The user list breaks once it has to reload, for example on refresh or invalidation, because it keeps reusing one paging source instance that has already been consumed. Each load of the user list needs a fresh paging source so that refreshing keeps working.

Right now UserListRepository takes a single UserListPagingSource, and users() builds a Pager whose factory lambda returns that same captured instance every time. Paging 3 calls the factory again after invalidation, such as a refresh or the data changing. Handing back an already-used or invalidated PagingSource is not allowed, so the list errors out or stops updating. The cause is that the factory is not really a factory.

I'm changing the constructor parameter to a function that returns a UserListPagingSource and passing it directly as pagingSourceFactory. The alternative is to construct the source inside the repository, but that would pull its dependencies in here. Injecting a provider keeps construction with the caller. The DI wiring or any other place that builds this repository probably needs to supply a lambda that creates a new source per call, not one that captures a single instance. A test should check that two factory invocations yield distinct instances and that the flow still loads after a refresh.